The SQL context query plugin still imports DataTableWrappingUtils, FieldDescriptor and TypeMapper from the linkserver query package. These utilities now belong in the shared aggregate common query package, so the plugin should use them from there and stop depending on the server-side query package for them.

This file pulls DataTableWrappingUtils, FieldDescriptor and TypeMapper from com.renretec.linkserver.query, alongside FormatHelper from the same package. The query helpers are being moved into com.renretec.aggregate.common.query, and if the old locations go away, this plugin stops compiling. The fix is to point those three imports at com.renretec.aggregate.common.query. FormatHelper stays on com.renretec.linkserver.query, because it is not part of this move. I am not leaving re-export shims behind in the old package, since that would keep two copies of the same types.

Other files in the sql plugin also import TypeMapper, and one imports the nested TypeMapper.Type. Those need the same new path, and a stale nested import is easy to miss. A grep across the project for any remaining com.renretec.linkserver.query references to these three classes still needs doing. Behavior should not change, so compiling the plugin and running its existing query tests should be enough to confirm it.